Our hand-written view bindings look up child views through several helpers that do the same job under different names, such as findChildById, findChild, findChildView and findChildViewById. Because the names differ, it is hard to tell they behave alike, and any change to lookup behaviour has to be made in more than one place. I want every binding to use one shared child-view lookup with one consistent name. The today hot news item binding should resolve its views exactly as it does now, with the same casts, the same null checks and the same missing-view error.

The today hot news binding inflates an item layout and finds eight children one after another: groupSource, ivPlay, ivVideoFlag, the item icon, the title, the source icon, the source text and the time text. Each lookup calls ViewFinder.findChildById, gets back an Object, and only after a null check casts it to its concrete type, such as Group, AppCompatImageView, VideoFlagImageView, ImageView or TextView. The checks are nested. The groupSource int is reused to hold whichever ID was missing, so the error message further down names that view. Elsewhere, the same job is done by ViewFinder.findChild in MainActivity and WeatherRootView, by findChildView in EditLocationActivity, and by findChildViewById in other places. Under the hood it is one operation with four spellings.

I am moving every caller onto a single ViewLookup.findChildViewById. This file is Java, and Java has no import aliasing, so here I call ViewLookup directly in all eight places. The Kotlin files can instead import ViewLookup as ViewFinder, which keeps their call sites short. I am only renaming the call. The nesting, the casts, the reuse of the groupSource variable and the final cast of the root to ConstraintLayout all stay as they are, so a layout with a missing view fails in the same way as before. Unifying the name also makes it harder to reach by accident for a lookup variant that behaves differently.

In Kotlin the unified method looks generic. Where the result is cast, as in `as FrameLayout?`, the type is inferred from the cast. Where the result is used as a plain view with no cast, as for layoutAddWidget, layoutTitleBar and viewShadow, the type argument has to be written explicitly as `<View>`. In this Java file the result is kept in an Object and cast later, so inference is not an issue. Still, I should check that the Java call compiles against the generic signature without unchecked warnings. The other callers move together: LoadingDialog, ChannelMoreViewHolder, MainActivity, WeatherRootView, EditLocationActivity, SummaryActivity and AddWidgetDialog. WeatherRootView's imports also move from common to app.core. I still need to search the rest of the project for remaining uses of the old method names before the old helpers can go.

A test should inflate the real item layout and check that the binding succeeds with every field typed correctly. It should also use a layout with one required view removed and check that the thrown exception names that view's resource, and not the first ID or some later one.